The row-binding code in MyGroupDynamicFragment is cluttered with small pieces of noise. There are throwaway local copies of values that are used only once, needless non-null assertions on the bound item, and an import that only exists to support one of those locals. I want this tidied so the binding logic reads directly. Follow-button visibility, the expression spans in post text, and the like icon must behave exactly as they do today.

In the adapter's bind logic, the follow check first copies t.user_id into a local user_id and then compares that copy against EaseChatHelper.getInstance().currentUser!!.id. The content block sets a local typed as Context from requireContext() only to pass it to ExpressionHelper.getInstance. The like icon branch writes t!!.like_post twice, even though t is already used without assertions in the same scope, such as t.content and t.user_id. So t is probably non-null there and the !! adds nothing. The Context import is only needed for that one local. I inline all three: compare t.user_id directly, call ExpressionHelper.getInstance(requireContext()) inline, and use t.like_post without the assertion. Then I drop the unused android.content.Context import.

Behaviour has to stay identical. The currentUser!! assertion stays, because the existing comment documents that a current user must be set when a row is bound. I am not changing that contract here. requireContext() is still called at the same point, so a detached-fragment failure would behave as before. The like branches still react only to 0 and 1, and other values leave the icon alone. I should confirm that nothing else in the file uses Context as a type before removing the import. A test, if any, should bind rows for the current user's post and for another user's post, plus like_post values 0 and 1, and check that the follow button and like icon come out as they do now.